The group-member merge in GroupDeviceAggregator is hard to read. It uses the opaque local name `ii` in two places, and a member variable is called `safeItem` even though nothing about it is "safe". The item is the very object being renamed in place. Please give these locals descriptive names so readers can follow the merge logic. Behaviour must stay exactly the same.

In the merge loop, each top-level device goes into the list. Then `getTargetIndex` is asked for the position of the group whose target matches that device's name, and the result is stored in `ii`. If it is non-negative, each member of that group is fetched into `safeItem`. Its `name` is prefixed with the parent's name and a dot, its `parentDeviceDescription` is set to the parent's description, and it is appended. The name `safeItem` suggests a defensive copy, but it is the same object from the group's device list and it gets mutated. That is misleading. `getTargetIndex` uses its own `ii` as an iterator counter.

I'll rename the first `ii` to `groupIndex`, `safeItem` to `memberItem`, and the counter in `getTargetIndex` to `index`. The names say what each holds, and `memberItem` no longer hints at copying. I am deliberately not restructuring the loop or adding a copy: that would change behaviour, and the in-place mutation is documented in the existing comment. Since these are method locals, nothing outside needs to change. A test should confirm that a parent "cam" with member "a" still yields "cam.a" directly after "cam", with the parent description set, and that a device with no matching group adds nothing extra.